The volume setters and the effect-playing method in SoundManager hold single-use local variables, such as a cached SoundEngine reference and an unboxed sound id. This adds noise to simple code. The methods should read more directly, with behaviour exactly as it is now.

Right now setSoundVolume and setMusicVolume each store SoundEngine.sharedEngine() in a local named se and call a single method on it. The playing code reads sourceSound.get(effectId) into an int soundSource and then passes it to playEffect along with the director's activity. None of these locals is used a second time, so I can call through directly on sharedEngine() and pass the map lookup straight in. The containsKey guard, the try block and the "sound source null" log in the else branch stay as they are.

The only subtle point is the map lookup. Before, the Integer was unboxed when assigned to int. Now it is probably unboxed at the call instead, so a null value would still fail the same way. I am not touching the fact that setMusicVolume calls setSoundVolume on the engine; that is a separate question. No new test is needed beyond checking that volume changes and effect playback behave as before.